The ICMP rule editor still uses the old device-references interface. It checks for duplicate rules through a rule-list accessor that is being replaced, and it wraps a netmask selection in a PropertyVetoException handler. The editor needs to build and behave as before against the reworked references API and the updated mask chooser.

Today the editor's validation refuses a new rule whose interface, action, ICMP type, address and netmask match an existing one. It does this by asking AppContext.getDevice().getReferences().getIcmpRuleList().containsRule(...). That check must survive, but the references object now exposes the rule store as getAccessList(), with hasRule taking the same five arguments. So I am changing only the lookup path and keeping the MODE_EDIT guard and the duplicate message as they are. Other editors move the same way, for example the syslog controller to getLoggingQueue().hasRule, so I am following that pattern and not adding a compatibility shim.

When the address controls are disabled, the code sets the field to "0.0.0.0" and calls maskChoice.selectNetmask("0.0.0.0") inside an empty catch for PropertyVetoException. That catch probably no longer compiles if selectNetmask has stopped declaring the veto, so I am removing it. I should still confirm the exception import is not needed anywhere else. A test should check that adding a duplicate is rejected, that editing is not, and that the mask resets to 0.0.0.0.